The side menu has no Settings or Legal entries, so users cannot open either screen from it. The menu action handler already supports both, but no entry leads there. The login entry also has no icon. Settings and Legal should appear in the menu, and login should get an icon.

In MainActivity the side menu is built by creating a SideMenuAdapter and straight away appending loginEntry, a MenuEntry with R.string.login, no icon (0) and action id 7. MainMenuItemAction handles settings (8) and legal (10), but no entry carries those ids, so that code cannot be reached from the menu. I am adding MenuEntry objects for R.string.settings and R.string.legal, with their drawables, just before loginEntry, and giving login its own icon. I am not creating a new list path. Keeping loginEntry last probably matters for updateSideMenu, which likely depends on the login entry staying at the end.

The adapter count in StartTest rises by two, from 12 to 14. The login group therefore moves from index 11 to index 13. The test should still check that Home is the first visible title, that Login is last while nobody is signed in, and that the content view exists.